The analytics parameter-key enum is being renamed across the app, from AnalyticsParam to AnalyticsKey. This click listener on the game detail screen still refers to the old name. It has to follow the rename so it still builds and logs its item-click event under the same keys.

CloseClickListener builds a Bundle for the ITEM_CLICK event. It writes current_page_name as "game_detail_screen" and passes item_name into AnalyticsBundles.putItem. It also writes previous_page_name from source. All three keys come from the AnalyticsParam enum, current_page_name and previous_page_name through .name() and item_name as the constant itself. Other trackers and activities are moving to AnalyticsKey with the same constant names, so this file is next. A pure rename keeps the logged key strings the same, because .name() on a constant with the same identifier gives the same text. The nested helper chain that produces game_type must not be touched. Its order of writes into the shared bundle matters.

Beyond the three references, I should check whether this file imports the enum explicitly or relies on a same-package reference. AnalyticsBundles.putItem's parameter type probably needs to accept AnalyticsKey too, so that still needs a look. There is little to unit-test. A check that the emitted bundle still holds current_page_name, item_name and previous_page_name with the expected values would pin it down.